The click-notification hooks on the search map's list adapters, and on the element summary list, are protected. So code outside their package and class hierarchy cannot trigger the same click handling a real tap would. These hooks need to be publicly callable, with behaviour unchanged.

Each adapter in SearchMapView overrides notifyClick(RecyclerView.ViewHolder) as protected. Each override calls super.notifyClick(holder) first and then, if mListener is set, forwards to it. ElementSummaryRecyclerView's adapter does the same. Being protected, these methods can only be reached from subclasses or the same package. Callers elsewhere, probably view controllers like BaseAssignmentController, cannot fire a click programmatically through the existing path.

Java allows an override to widen access, so I can make each override public and keep the bodies unchanged. That is simpler than adding a separate public wrapper, and it keeps one code path. The base notifyClick these override must stay protected or become public. I still need to check its declaration and any other overrides, because an override cannot narrow access. The order stays the same: base handling first, then mListener. In the suggestion adapter, the suggestion's own listener still runs before mListener. A test should call notifyClick from outside the class and check the listener fires once, after the base handling, and that nothing is forwarded when mListener is null.